Several data-access classes name their cursor-mapping method parseCursorToFormulario. They do this even when the entity they build has nothing to do with forms, such as FormGroupResponse, tracking-offline rows and campaign form groups. One helper that builds ContentValues for tracking-offline rows is named after campaigns. In FormGroupResponseDAC, deleteFormStateNotIn calls its first parameter "id", and its doc comment does too, but the value is matched against the state column. These names mislead anyone reading or calling the code. Each mapping method should be named for the entity it returns, and the delete method's parameter should be named for what it holds. Behaviour must not change.

In FormGroupResponseDAC, parseCursorToFormulario maps the current cursor row into a FormGroupResponse. It reads id, created_at and the other date columns, and any bad date throws ParseException. It is called from the lookup by id, the list loop, the lookup by tokenFormGroup and a second list loop. The same generic name shows up in TrackingOfflineDAC, FormGroupResponseFormResponseDAC and CampaignFormGroupDAC. Each of those returns a different type. The name probably got copied between these classes and never updated. deleteFormStateNotIn takes a string named id, adds it as the first bind argument, then appends placeholders for the trimmed, non-blank entries of idsArray. Its doc says the first argument is matched against state, yet it calls that argument "id" in the example args.

I want each mapper named after its return type. In this class that makes it parseCursorToFormGroupResponse. The other classes get parseCursorToTrackingOffline, parseCursorToFormGroupResponseFormResponse and parseCursorToCampaignFormGroup. campaignToContentValues in TrackingOfflineDAC becomes trackingOfflineToContentValues. One shared generic name on a base class would be another option. It doesn't fit here because the return types differ and these methods aren't overrides. A per-entity name says what comes back. In CampaignFormGroupDAC I leave parseCursorToFormularioDefaultXML as it is. Its doc comment now points at the new mapper name. For deleteFormStateNotIn, renaming the parameter to state and updating the doc example to [state, "3", "5", "7"] makes the code match what it does. The argument order stays the same, so callers are unaffected.

These mappers are public, so any caller outside the DAC classes that uses the old name will stop compiling. I still need to search the project for parseCursorToFormulario and campaignToContentValues and update every match. Anything that reaches these methods by reflection, or subclasses them, would break silently, which is why the search matters. Inside this class, every call site must switch over, including the ones inside try/catch for ParseException. Exception handling and cursor closing stay exactly as they are.

This is a pure rename, so compiling is the main check. A small test is still useful. It would map a known row through parseCursorToFormGroupResponse and compare the fields. It would also confirm that deleteFormStateNotIn with "3, 5,,7" deletes only rows in the given state whose ids are not 3, 5 or 7.